The action button on the quick start bonus's completed-bonus card does nothing when tapped. Users who finish the bonus steps cannot move on from there: without an eligible account they should be taken to deposit to the standard account, and otherwise the profit should be transferred to their real account.

Today the BonusCompletedItem component is registered as a DataItemComponent with only the binding class, the owner and the lazy VerdictStepsCompletedViewModel. Nothing is ever attached to the card's actionView, so the button renders but has no effect. DataItemComponent probably takes an optional fourth argument that runs on the bound view. I'll pass a callback there that sets a click listener on actionView, instead of wiring the click inside the view model or the layout. The transfer history statistics card needs the same thing, so one shared listener class fits both. It takes a coroutine scope and a suspend action and launches the action on the card's view model, which I'm treating as the scope.

The action itself first turns isLoading on. When hasEligibleAccount is not true, it selects the standard account type, opens an incoming payment and posts the OpenPayment screen event. Otherwise it dispatches the transfer. On either error result it clears isLoading, and on ResultError it also refreshes preferences first. One edge case needs checking: hasEligibleAccount can be null and must be treated as ineligible. I also need to check that the view model's scope is cancelled with the view lifecycle, so a late click doesn't leak. A test should pin down both branches and confirm that loading is reset after each error path.